Remote videos of type VIDEO_MP4 play only when their url is an http(s) address. When the url points at a bundled asset (asset://) or a local file, playback fails, because the source cannot open anything that is not fetched over HTTP. MP4 entries should play from asset and file urls as well as from network urls, so that packaged or downloaded clips work without a separate code path.

Today createRemoteSource builds an HTTP data source factory and hands it directly to createProgressiveSource for VIDEO_MP4. createProgressiveSource is typed to take a DefaultHttpDataSource.Factory, so the progressive path can only ever open HTTP urls. An asset:// or file url parsed into the Uri is given to an HTTP-only source and cannot be opened. Every other type falls through to the HLS/replay path, and I am leaving that path as it is.

The fix I want is to wrap the existing HTTP factory in a DefaultDataSourceFactory built with the context. That factory picks the data source from the scheme: asset and file urls go to local readers, and http(s) still goes to the HTTP factory, so the configured headers and timeouts stay in place for network urls. To allow this, createProgressiveSource has to accept a generic DataSource.Factory and not the HTTP-specific type. I considered switching the outer factory itself, but the HLS branch shares it and only MP4 needs the wider scheme support. I also need to update the comment on the branch. A test should check that a VIDEO_MP4 with an asset:// url and one with a file url both get a progressive source that opens, and that http urls still go through the HTTP factory.